Refresh listeners on the refresh event delegater can't safely add or remove listeners while they are being notified, because that changes the set mid-iteration. Adding or removing from another thread during a refresh is also unguarded. Both cases should be safe, since listeners commonly unregister themselves in response to a refresh.

Right now `onRefresh` is `@Synchronized` and iterates `onRefreshListeners` directly. `addRefreshListener` and `removeRefreshListener` are not synchronized. So there are two problems. First, a listener that calls add or remove from inside its own `onRefresh` callback modifies the live set during `forEach`, which will probably throw a concurrent-modification error. Second, another thread can mutate the set while a refresh is iterating it. The existing comments admit both.

I'll make add and remove `@Synchronized` on the same instance monitor as `onRefresh`. That lock is reentrant, so a listener calling back into add or remove on the same thread doesn't deadlock. But reentrancy means synchronization alone doesn't fix the first problem, so `onRefresh` will iterate a snapshot taken with `toList()`. The consequence is that a listener added during a refresh isn't called until the next one, and a listener removed mid-refresh may still be called in the current pass. I accept that trade-off.

I considered swapping in a concurrent collection instead. I prefer keeping the field as it is and only locking and copying, since that change stays local. The comments need updating to match.

Tests should cover:
- a listener that removes itself during `onRefresh`, with no exception and not called again next time;
- a listener that adds another listener, with the new one called only on the next refresh;
- concurrent add and remove from another thread while refreshing.